The view state for the documents-examples screen no longer matches the DocumentsExamplesView interface it implements. The interface's commands now go by different names, but the view state still declares and forwards the old ones. Its @Override methods therefore probably fail to compile, and attached views would not receive the commands under their current names. The view state should expose exactly the current interface's commands. Each call, whether made live or replayed to a newly attached view, should reach the matching view method with the same arguments, and queuing behaviour should stay as it is.

Every command in this view state follows the same pattern. The public method builds a command object and hands it to viewCommands.beforeApply before checking for views, so nothing is lost while no view is attached. If views are present, it calls the same-named method on each one and then calls afterApply, which lets one-execution strategies drop the command. Each command's apply method calls that same view method again when the queue is replayed on attach. So every command names its view method in three places: the public override, the forwarding loop, and apply.

The DocumentsExamplesView contract has renamed its methods, and this class still uses the old names. setData becomes showExample, onNavigate(NavDirections) becomes showDialog, onInternetConnectionError becomes dismissDialog, the progress pair becomes showProgress and hideProgress, and onFirstAttach becomes hideLoading. onUiAvailability becomes showLoadingIndicator, showAlertDialog becomes showInfoDialog, onNavType becomes navigateTo, onNavigateSlide becomes showBottomSheet, onNavControllerUp becomes closeScreen, and onPopBackStack becomes showToggle. Because the class declares @Override on the old names, it cannot build against the new interface.

Other view states are going a different way. They remove @Override and comment out the forwarding call, because their interfaces simply no longer have those commands. That would be wrong here. These commands still exist on the current interface under new names, so disabling the forwarding would queue them and then silently never deliver them. I am renaming instead. I am keeping the command class names, such as SetDataCommand, OnNavigateCommand and ShowSnackViewCommand, because nothing outside this file should depend on them and renaming them only adds churn. Whatever tags the commands carry probably still need a look, to confirm they do not collide under a tag-replacing strategy.

Overloads are the trap. There are two onNavigate methods: the NavDirections-only one maps to showDialog, and the one taking navId, animated, clearBackStack and destination maps to showScreen. The two onNavigateSlideTop methods split into showBottomSheetWithArgs, for the flagged form, and showAlert, for the single-argument form. The three showSnack methods separate into showSnackBar (the long form with anchor and gravity), showThemedDialog (resId, ThemeMode, callback) and showToastMessage (resId, Integer message). I have to match each one by its parameter list, not by order in the file. A mismatch could still compile whenever the signatures happen to line up, and it would send a command to the wrong view method.

The three places per command must stay consistent. If apply called a different method than the forwarding loop, a live call and a replayed call would behave differently. That is exactly the kind of bug that only shows up after a configuration change. I am leaving the beforeApply, hasNotView and afterApply ordering and the iteration over views untouched. Presenters or other callers that invoke the old names through the view state will also have to move to the new ones; that probably needs a search across the module.

A test should attach a mock DocumentsExamplesView, invoke each view-state method, and verify that the matching view method was called exactly once with the same arguments. This matters most for each overload, so that the mapping is pinned down by signature. A second pass should call the methods with no view attached, then attach a view and check that replay through apply hits the same methods. That also confirms that commands are recorded before the view check.